Opening the clips player for a specific clip can only take a plain clip id that is always present. Callers need to open it by external id too, or with no id at all to start at the feed's first clip. When opening the player, a clip that cannot be found should fall back to the first clip, not fail. Callers also need a ready-made flow that reports loading progress.

Today the audio load flow takes a non-null clipId, an isPreview flag and forceRefresh, and passes them to controller.clipResolver.resolveClipId. It emits Loading, then Prepared with the resolved id, or Failed if the resolver throws. ClipsController is getting public clipResolver and clipSelectionCoordinator properties, and those objects are called directly as functions. So every call site, including preloadClip, showClipFlow and selectClipFlow, has to switch from resolveClipId and selectClip to invoking the object. I'm changing the parameters to a nullable clipId, isExternal and fallBackToFirst, because that is what the resolver now takes. Null means "first clip", and fallBackToFirst covers the open-in-player case.

The resolver probably returns null when nothing matches and fallback is off. I wrap it in checkNotNull so a null result becomes an exception that the existing catch turns into Failed, instead of emitting Prepared with no id. The outcome stays Loading then Prepared or Failed, never both. Loading now carries the possibly-null requested id. I'm adding a plain loadClip function returning Flow<ClipLoadState> so callers don't need their own flow builder. Tests should cover these cases: a null id with fallback yields Prepared with the first clip's id. An unknown id without fallback yields Loading then Failed. An external id resolves to the internal id in Prepared.